Opening a light app's link from a chat message should show that app's page with the app's name in the title bar. When the message carries no app name, the title bar should fall back to the link's own title instead of staying blank.

WebLauncher already has openUrlWithTitle, which opens a url with a given title by building the web params and calling openWeb. A light app's message link carries two possible titles, the app's name and the link's title, and today every caller has to pick between them itself. That probably leads to inconsistent or empty titles. I want one entry point, openLightAppUrl(context, title, appName, url), that prefers appName and otherwise uses title. It passes its choice straight to openUrlWithTitle, so the existing open path stays untouched and this is only a title choice.

I use TextUtils.isEmpty, which treats both null and "" as missing, and that needs an android.text.TextUtils import. A name made only of whitespace still counts as present, which I accept. Call sites for message links still need a look so they route through the new method. A test should show that a non-empty appName wins, and that a null or empty appName falls back to the link's title.